The ask-question flow is calling the wrong API entry points. AskInfoActivity loads the doctor through getDoctorDetail and opens the gender/age picker through showDialog and setOnSelectedListener. Elsewhere in the flow, ChooseDoctorActivity and PayMoneyActivity call askQuestion2 and postAliPay2. All of these should go through the intended server methods and dialog API, so that doctor details load, the gender/age picker updates its field, and question submission and Alipay payment work consistently across the flow.

In AskInfoActivity, the doctor details currently come from TServerImpl.getDoctorDetail, and the result is stored in doctorInfo. The surrounding comment says "下一步" stays disabled during loading so that submitQuestion never runs with doctorInfo still null. I'm switching the call to getDoctorDetailInfo2, which still emits DoctorDetailInfo, so the ResponseObserver and the enable/disable handling stay as they are. For the gender/age picker I'm replacing showDialog plus setOnSelectedListener with newInstance plus setOnValueChangeListener. The lambda is unchanged: it writes "gender，age" into mGenderAgeView, and the age is still parsed by dropping the trailing unit character from content[1]. I need to confirm that newInstance actually shows the dialog, and that the listener receives its arguments in the same (ageText, genderText) order. Otherwise the field could stop updating, or the two values could come out swapped.

The sibling screens change too. ChooseDoctorActivity and PayMoneyActivity move from askQuestion2 to askQuestion, and from postAliPay2 to postAliPay. PayMoneyActivity also gets a six-argument launch overload that defaults the flag to false. A test should check that the doctor detail loads and re-enables "下一步", that picking a gender and age updates the label correctly, and that submission and Alipay payment still succeed.